When I copy a table from an online connection into an offline database and reconcile it into a different target schema, the import goes wrong if that table was already imported into its original schema earlier. The earlier copy is treated as the existing object, so no table appears in the chosen schema. For example, importing HR's DEPT into schema OFFS after it was already imported into HR should leave a DEPT in OFFS and keep the one in HR. Reconciling into another schema must not be confused by imports that live elsewhere.

In OnToOffPolicy, the lookup of an already imported object has three outcomes. If the imported object is a schema object and either no target schema name is set or its schema's name equals the target schema name, it is reused. Otherwise, if it is a SystemObject, it is also reused. Only when neither holds does the code go on to generate a new DBObject. The start of the first condition is cut off in what I'm reading, but it is probably an instanceof SchemaObject check, given the cast that follows.

The cause is that a SchemaObject is also a SystemObject. When the target schema is OFFS and the earlier import of DEPT sits in HR, the first branch correctly refuses it because the schema names differ. The second branch then catches the very same object, since it is a SystemObject too, and hands back the HR table as if it were the existing target. So the schema check in the first branch has no effect for schema objects. The fix is to let the second branch apply only to system objects that are not schema objects, so that a schema object in the wrong schema falls through to generation. I prefer this to reordering or restructuring the branches: it keeps the non-schema case exactly as it is and only closes the hole the first branch was meant to guard.

Edge cases: with no target schema name, schema objects still hit the first branch and are reused as before, which is what the existing replace-in-HR tests rely on. Non-schema system objects are still reused through the second branch. The one behaviour that shifts is a schema object whose schema differs from a non-null target, and that is exactly the case that was wrong.

On the test side, the importTables helper needs to drive this path. I will give it a schema parameter: when it is null it imports into HR with replacement, as now, and when it is set it calls setTargetSchemaName with it and turns on setReconcile. Every existing caller passes null, so their behaviour does not change. The helper's comment should say this.

The test should extend the existing foreign-key scenario, which already imports EMP and DEPT into HR. After that, it imports DEPT again with the target schema OFFS. It should then check that getObject finds a TABLE named DEPT in the OFFS schema, and that the table helper still finds DEPT in HR. The first check fails today because the earlier HR import is returned instead of a new table being generated. The second makes sure that the HR copy is neither moved nor lost.